The match scheme loader and the error view holders set and check ErrorStatusModel.errorStatus as bare integers (1, 2, 3, 5). The meaning of each number is hard to tell, and a producer and its consumer can drift apart without anyone noticing. Each status should be referred to by a readable name that is shared across the codebase.

Right now MatchSchemeLoader puts the shared errorStatusModel into the list with errorStatus 3 during a refresh. Its onFailureMessage sets that same model to 1 when a refresh fails. MatchSchemeErrorViewHolder switches on 3, 1 and 5 to show loading, a retryable network error, or no data. CompetitionFollowLoader writes 2, and ErrorViewHolder compares against 2 and 5. Only the Chinese and English comments explain these numbers. I'll give each status a named constant on ErrorStatusModel: STATUS_LOADING, STATUS_NETWORK_ERROR, STATUS_NO_DATA and STATUS_FILTER_NO_DATA. Every writer and reader then uses the same constant. Defining them on the model keeps them beside the field, so no loader or holder owns a private copy.

The values must stay 1, 2, 3 and 5 so the behaviour does not change. That includes the shared-instance case where a failed refresh flips the placeholder while it is still showing. An enum would be tidier, but the field is an Int and other callers probably compare it, so constants are the smaller step. While I'm in ErrorViewHolder, the explicit cast to ErrorStatusModel looks redundant if a type check just above already smart-casts model, which I still need to confirm. A test should check that each constant keeps its old integer value, and that each holder shows the same view for each status as before.